The push-notification code in the GCM intent service, and the screens that read the push preference, have small readability problems. The preference mode is given as a bare 0, and the notification builder creates throwaway locals. The cleanup should leave behavior exactly the same while making intent obvious.

In the GCM service, onMessage-style handling reads the push-enabled flag through getSharedPreferences(Utils.PREF_KEY, 0). The bare 0 is the value of MODE_PRIVATE, so I write the named constant there. That states the intent without changing which file is opened or how it is opened. The same literal appears in ListingScreenActivity and SettingActivity, so I change those too and keep all readers consistent. In generateNotification, the locals ns, icon and tickerText are each used only once. I inline Context.NOTIFICATION_SERVICE, R.drawable.app_icon and message directly. The same Notification constructor stays, and `when` is kept because it also seeds the PendingIntent request code.

Nearby there is similar tidying. ListingScreenActivity's final Context alias for activity goes, and the AsyncTask uses activity directly. That probably relies on activity already being effectively final or a field, which still needs a check. DetailsScreenActivity has a duplicated txt_title lookup to drop. Nothing here should change behavior. A test only needs to confirm that the preference still toggles notifications and that a notification still shows the app icon and the message as its ticker.